Packs can ship a decors folder of objects meant to be placed in the world, but the pack loader ignores that folder, so decors such as a sample chair never become items or show up in their pack's creative tab. Decor definitions should load and register like ordinary pack items.

PackParser chooses a definition class by the name of the pack folder. Today only "items" is handled: it parses the file into a JSONItem and wraps it in an ItemItem, and any other folder falls through to the default branch. A decor file therefore never becomes an item. I am adding a "decors" case that mirrors the items case. It parses into a new JSONDecor definition, which for now extends AJSONItem with no extra fields, and builds a new ItemDecor on top of AItemPack. I could reuse JSONItem and ItemItem for decors, but giving them their own types leaves room for decor-specific fields later.

As with items, a null parse result yields a null item, so malformed decor files are probably reported and skipped the same way. The tests need the sample pack's chair. The sample tab should list it first, alphabetically before the paintgun. The start test should find it as a BuilderItem, and the registered item count should rise from 4 to 5.